Several screen tests each carry private copies of the same small helpers. They tap a list row, read a TextView's text from a screen or dialog, fetch the latest dialog through Robolectric's ShadowDialog, and insert fees or received amounts. The copies have already drifted in their signatures and in details such as the row id passed on a tap. FeesTest is one of them. The wanted outcome is one shared set of these helpers in the common test base, used by every test class, with the tests behaving as before. New tests should not need to copy boilerplate, and fixes should land in one place.

FeesTest defines its own private helpers. tapRow builds the row view through the adapter and calls performItemClick with the position passed as the id, then idles the looper. There are two text overloads, one for an Activity and one for a Dialog. addFee takes a cost, a date string, a numeric date, a title and a description, and fills in document and customer from the test's fields. The tests also call ShadowDialog.getLatestDialog directly. LedgerReportTest and ReceivedAmountsTest keep their own versions of much the same code. LedgerReportTest's addFee has a different shape, with no title or description, and a hardcoded title.

The cause is that ScreenTestSupport only offered part of what the screen tests need, so each class filled the gaps locally. I want to move these helpers into ScreenTestSupport as protected members and delete the local copies. The members are addFee, addReceived, text for an Activity, a View and a Dialog, tapRow, and a latestDialog wrapper around ShadowDialog.getLatestDialog. Subclasses then resolve the same names without any change at the call sites, except where the signature differs.

The shared addFee needs one signature that covers every caller. I take document and customer explicitly, since LedgerReportTest uses several documents and customers. I take the numeric date only and derive the display string with PersianDateUtils.formatDate, so a test cannot pass a date string that disagrees with its number. I also take the title and description, because FeesTest asserts on them. In FeesTest the calls become addFee(document, customer, 200000L, 14020315, …), passing the fields it used to capture implicitly. The string "1402/03/15" no longer appears at the call. The assertions on the menu text and on storedFees still expect "1402/03/15", so formatDate has to produce exactly that slash-separated, zero-padded form for 14020315. LedgerReportTest already relied on formatDate in the same way, but I need to check that output matches FeesTest's old literal before I trust the assertions.

The shared tapRow passes list.getItemIdAtPosition(position) as the id, not the position. For adapters whose getItemId returns the position, nothing changes. If an adapter returns a database id, click listeners that read the id argument would now see that id. Such listeners probably use the position, but the dialogs tapped in FeesTest, such as the title picker and the fees list, still need a look. Real taps also pass the adapter's id, so the new behaviour is closer to a finger.

The Dialog-based text overload and the View-based one can coexist because Dialog does not extend View. An Activity argument also picks its own overload unambiguously. After the move, FeesTest no longer needs the TextView or ShadowDialog imports. It still uses Dialog for the typed locals, and Document_Detail for the return type of openDetail.

As for tests, the existing FeesTest cases are the check. The title picker still lists two rows and tapping row 1 fills the form. The edit menu still shows the title, "200,000" and "1402/03/15". Delete still needs an explicit yes, and storedFees still prints the row with the derived date string. If those pass unchanged across FeesTest, LedgerReportTest and ReceivedAmountsTest, the shared helpers match what the local ones did.